Pages running in the ZRN React Native container cannot show a native alert with a title, message and buttons, and they have no native loading indicator. Both should be available to pages, and an alert should report back which button the user tapped. Without a current page, an alert should not appear.

Right now LegoJavaModule$$ZRN.loadInto adds a fixed list of module class names: ZRNWindowBridge, RNFont, RNLifeCycle, RNMemoryStore, RNNotify, RNScreenshot and so on. Only modules on that list get loaded, so a new native module class alone does nothing. I'm writing RNAlert and RNLoading under com.brivitro.framework.zrn.modules, so their fully qualified names have to go on this list. I'll place them in alphabetical order among the RN entries, after ZRNWindowBridge. How the list is consumed needs a look, but it probably builds the module set from these names, so a wrong name would only show up at runtime.

For RNAlert, the test should check a few things. With a page present, a show call carrying title, message, showTop and titles opens a dialog. Tapping "取消" sends buttonIndex 1 and that title to the callback and closes the dialog. When there is no page, nothing is shown and the callback is not called.